Player surfaces are built on a custom `PlayerAwareView` wrapper in the `player` package instead of the standard Media3 `PlayerView`. That is an extra layer to maintain for little gain. The Compose-hosted player screens should use Media3's own view, with no change in behaviour or appearance.

Today `PlayerViewFactory`, in the branch that builds the player container, creates a `PlayerAwareView` from `context2`. It turns the controller off with `setUseController(false)`, sets resize mode 0, and adds the view to a container that fills its parent with -1 by -1 layout params. `ConfigLambda` in another file also builds a `PlayerAwareView`, and on it calls `setEnableComposeSurfaceSyncWorkaround(true)`. Those setters all belong to Media3's `PlayerView`, so the wrapper probably adds nothing these call sites rely on. Constructing `androidx.media3.ui.PlayerView` directly is the smallest fix. I keep the same setter calls and layout params, swap the import and the declared type, and leave the local name `playerAwareView` as it is to keep the change small.

Every construction and import of `PlayerAwareView` has to move in the same step, or the `player` package can't be dropped. I still need to check whether other code depends on any behaviour of the wrapper, such as lifecycle or player-attachment hooks, that Media3 doesn't provide. A test should confirm that the factory returns a container holding one `PlayerView` with the controller disabled and resize mode 0, and that the `ConfigLambda` view still has the surface-sync workaround enabled.